The callback parameters of PendingPaidSummary and WorkspaceSection are still declared with the generic Function0 and Function1 types. The rest of the app's callers and lambdas now pass the app's own supplier and consumer callback types, so these two composables should accept them and keep compiling against the call sites.

PendingPaidSummary takes onShowPending, onShowPaid and onRefresh as Function0. WorkspaceSection takes onAccountClick and onOpenWorkspacePicker as Function0, and onOpenDashboard as Function1. The bodies null-check onShowPending, onAccountClick and onOpenWorkspacePicker with getClass() and hand them on, so the declared type is the only thing out of step. Code around the app is moving to ValueSupplier and ValueConsumer; for example, DraftSubmitCoroutine takes its onSuccess, onError and onComplete that way. Keeping Function0 here would force every caller to wrap or cast its callbacks.

I map each no-argument callback to ValueSupplier and the one-argument onOpenDashboard to ValueConsumer. That keeps arity the same, so the composer and changed-bit handling are untouched. The null checks stay as they are, and onOpenDashboard still may be null to get the plain section title. I still need to check the call sites of both functions, any lambda classes that capture these callbacks, and wherever they are invoked inside, because those must now call the new types' invoke. A test should render both composables with ValueSupplier and ValueConsumer instances and confirm that each callback fires.